Some management requests that leave out optional-looking fields fail badly. Creating a catalog without a `type`, or with a `storageConfigInfo` that has no `storageType`, should get a clear 400 explaining what is required. Updating a catalog role with only `currentEntityVersion` and no `properties` should bump the version and keep the existing properties rather than clearing them or failing.

In `createCatalog` the check is `!CATALOG_TYPES.contains(catalog.type())`, and the storage check calls `STORAGE_TYPES.contains(storage.get("storageType"))`. If these are immutable sets such as `Set.of`, which seems likely, `contains(null)` throws a NullPointerException instead of returning false. A missing type or storage type then probably surfaces as a server error, not the intended `badRequest`. I will test for null before calling `contains`, so the existing messages "Catalog type must be INTERNAL or EXTERNAL" and "storageConfigInfo.storageType must be FILE or S3" are what the caller gets. I keep the sets as they are instead of switching to a null-tolerant collection, because the explicit check is local and clear. A null `catalog` is probably already rejected by `requireName`, but that still needs a look.

The catalog-role update passes `request.properties()` straight to `updateEntity`. When the body omits properties that value is null. I fall back to `role.properties()` so a version-only update keeps what is stored. Principal and principal-role updates share the same pattern and need the same fallback. Tests should cover a catalog with no type returning 400, an empty `storageConfigInfo` returning 400, and a version-only role update returning the next `entityVersion` with its old properties unchanged.